The shared font-weight value in the UI package is named `semibold`, in lowercase. That breaks the naming style the UI helpers use elsewhere, where the same kind of value is named `Medium`. The wanted outcome is one consistent capitalized name, `Semibold`, used by every screen that sets semibold titles. Rendering should not change.

This sheet builds its centered title "从索真获取体检报告" with `tgBody(17, semibold)` and imports `semibold` from `cn.mellatec.health.ui`. Elsewhere the UI code passes weights as `Medium`, capitalized like a constant, so `semibold` is the odd one out. I am renaming the shared value to `Semibold`. I am not adding an alias, because two names for one weight would let the split persist.

The rename affects every caller. Here it is only the import and the single title call. The fitness plan sheet, the gene source import sheet and the new navigation bar use the same weight, and other callers probably exist, so I need a project-wide search for lowercase `semibold` to make sure none is left. The compiler catches any I miss. No behaviour changes, so a successful build is the real check, plus a quick look to confirm the title still renders at size 17 in the same weight.